The coupon list adapter crashes when a coupon that is not expired comes back from the server with no use status. A coupon with a missing use status should just fall through the use/unused checks, and the list should render without a crash.

In ZxdyhqAdapter, once getExpStatus() is "n", the code calls getUseStatus().equals("use") and then getUseStatus().equals("n"). If the backend leaves useStatus out, that call throws a NullPointerException and the list dies while rendering that row. getCanUse() just below is already null-checked before it is compared, so the data does have optional fields and useStatus is probably one of them.

I'll flip both comparisons so the literal comes first: "use".equals(...) and "n".equals(...). A null status then just fails both branches, with no extra null-check clutter, and matching statuses behave as before. getExpStatus().equals("n") and the expired check above it have the same risk. I'm leaving those alone here, but they probably deserve a look. A test should bind a non-expired item with a null useStatus and confirm no exception, and also that "use" still shows "已使用" and "n" with canUse "y" still shows "可使用".